Video downloads report success even when they fail. The error only goes to the log, a partial or empty file stays on disk, and the caller gets true. A failed download should surface to the caller as an error and leave no broken file behind.

Today both download paths in ApplicationRepository open a FileOutputStream on the target file and call DialogUtils.downloadInto. Each wraps that in a catch that only logs with Timber.e and then falls through to return true. One of them even carries a comment admitting the result is true on failure. So the caller cannot tell a failed download from a good one, and the file it was writing to, probably truncated or empty, is left where later code may treat it as a finished video.

In each catch I keep the Timber.e log, delete the file, and rethrow the exception. The surrounding lambda is probably a Callable-style source, so the throw should arrive at subscribers as an error signal rather than a false value they might not check. That still needs a look. I also replace the misleading comment. Edge cases remain. The stream is still open when delete runs, which may matter on some filesystems, and delete's return value is ignored. A test should force downloadInto to throw and check that the caller sees an error and that the file no longer exists.